Tapping a sticker already on the canvas does not select it: the sticker view takes the touch for dragging and never registers a click. A short tap that does not move should select that sticker again, as it does for other editor controls. A test should check this the way a real finger would.

Today ControlPanelView's onTouchEvent handles the drag itself. It records rawX and rawY and returns true, and it never passes the event up to FrameLayout. The framework's click detection never sees the gesture, so a tap does nothing. The test in MakeUpJobsTest hides this, because it calls performClick on the first FlipImageView, which skips onTouchEvent entirely. My fix is to call super.onTouchEvent at the end of the handler. The framework then still fires a click when a tap stays inside the touch slop, and moving past the slop cancels the pending click. I don't want to add my own tap detection when the view already has it.

The test should send a real ACTION_DOWN and ACTION_UP at the centre of the first sticker through dispatchTouchEvent. The click is posted on the main looper, so I need to idle that looper with Robolectric's shadowOf. Then I assert that the first sticker's child at index 1 is VISIBLE and that the newest sticker's child at index 1 is GONE.